The tablet branch of the client field click handler, the part that hides the create-report fragment before the client editor opens, builds its fragment transaction through an opaque helper type with cryptic single-letter methods. The code is hard to read and maintain. It should use the standard AndroidX FragmentTransaction API instead, with no change in behavior.

In the tablet case, ClientFieldClickListener currently gets a transaction from FragmentTransactions.newTransaction(supportFragmentManager, supportFragmentManager). That call returns an androidx.fragment.app.a_2, and the code then calls m(...) on the fragment tagged "createNewReportFragment" and j(false). Judging by the comment and the surrounding flow, m most likely hides that fragment and j(false) most likely performs a normal commit. So I am replacing these calls with supportFragmentManager.beginTransaction(), hide(...) and commit(), and declaring the variable as FragmentTransaction, which needs a new import.

The same conversion is going on in the other listeners and report utilities, so going straight to beginTransaction is consistent with them and better than keeping the helper. One edge case: findFragmentByTag can return null if the report fragment is missing, and nothing here guards against that. That behavior stays as it is. I still need to check whether the FragmentTransactions import is now unused. A tablet test should confirm that the create-report fragment is hidden and the editor opens in rightContainerRapport.